CatalogPromocode marks its JSON field names with an annotation from an unclear package, fg.b_2. The same annotation runs through the other transport and model classes. These names should be declared in a clear, standard way, so the JSON mapping is readable and fits the Gson setup the rest of the project expects.

CatalogPromocode maps its JSON keys through @b_2, imported from fg. That covers "full_description", "start_time", "end_time", "promo_code_text", "display_type", "landing", "limited" and "redeem". id, title and code carry no annotation and rely on matching property names. b_2 is unclear, and the class relies on it to bind wire names to Kotlin properties, mostly differently named ones such as startDate for "start_time" and catalogUrl for "landing", though redeem keeps its own name. I am replacing it with Gson's SerializedName. Every key string stays exactly as it is, so what is accepted on the wire does not change. Redeem stays nullable, as the class comment says.

The same swap is needed across the sibling classes, including Redeem, CatalogPromocodes, CatalogPromocodeInfo and the bonus, store and auth models. Each keeps its existing use-site form, whether @field:, @[…] or plain. Doc comments that name b_2 should be updated to match. A test should parse a sample promocode payload, including a null "redeem", and check that each renamed property is filled.